When the speaker is offline, sending a song list (for example "play all" from an album) tells the caller it failed but then carries on and sends the list anyway. Every other kind of send is refused outright while offline. Song lists should be refused the same way, with a false result and nothing scheduled, so behaviour is consistent and no command goes to an unreachable speaker.

In VariableCmdUtil.postCmd, the branch that handles the speaker being offline (probably keyed on SmartHomeMgrJhl's isOnline) hands false to the callback when there is one, but it has no return. Execution falls through to the companion-mode check and, past that, to the code that schedules the command. The caller gets a "failed" callback for a list that still goes out. The companion-mode branch right below already returns false before anything is scheduled, and its comment describes exactly that. The smallest fix is to return false at the end of the offline branch so it matches, and to reword the companion comment to "too". I don't want to restructure postCmd or move the online check elsewhere.

I'm adding the test to the album activity tests because "play all" is the path users actually hit. It sets isOnline to false on the singleton and asserts that postCmd("[]", null) returns false. Passing a null callback also covers the guard around callBack.run. AppStart.app() is probably not an Activity, so any toast code behind instanceof checks is skipped. isOnline lives on a singleton, so I still need to check that it is reset between tests and does not leak into the play-all test.